Under Robolectric, the repair, mail and agenda screen tests break when an activity loads an image through Picasso. On a device Picasso gets its context at app start, but these tests never set that up. The shared household setup should make Picasso usable, so these screens can be tested as started.

The shared test support's household() only writes the seed household into the MYFARE_MOBILE shared preferences (comid, iintid, hid, custid and so on). Screens like Myfare_mail_received_detail and Myfare_repair_add probably call Picasso.get() while loading, and that depends on Picasso's ContentProvider having run. On a device the provider starts from the merged manifest at launch. A Robolectric test application does not start it, so the context Picasso needs is never set and the screen fails before anything can be asserted.

The fix I want is to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of household(), with a comment saying why. That mirrors how a device starts Picasso. Building a Picasso instance by hand and installing it as the singleton would also work, but that drifts from real startup and probably fails if an instance already exists. Putting the call in household() covers every test that already uses it, including the new MailParcelTest and RepairRequestTest. Those tests pin it down: the activities must build with setup() and go on to their assertions without Picasso failing.